The recommended-course list adapter (推荐课程) is written against single-letter aliases. It extends `b`, overrides `a(c, Object)`, casts the item by hand, and calls `helper.a`, `helper.c`, `helper.d` and `i.a`. Nobody can tell from reading it which call sets text, which registers a click or which fetches a view, and there is no type safety on the list contents. The adapter should be written against the quick-adapter library's real, typed API and the standard Kotlin null-check helpers. Its on-screen behaviour and null handling must stay exactly as they are, so that it can be maintained alongside the other course adapters.

Today `RecommendClassAdapter` extends a base class known only as `b`, with a view holder type `c`. Its bind method is `a(c helper, Object item)`, which casts `item` to `UserTrain`. It null-checks through `i.a(...)` followed by `throw null`. It then calls `helper.a(id, text)` for the camp name, highlights and a "￥"-prefixed price scaled to two places, and `helper.c(id)` on the root container. It also uses `helper.d(id)` to fetch the name `TextView`, whose paint is set to fake bold, and the head `ImageView`, which is loaded through `GlideUtils.loadWithCorners`. The behaviour is fine; the problem is that the names say nothing.

From the call shapes and how they are used, I read these as `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`. That makes the binding hook `convert`, with `helper.a` as `setText`, `c` as `addOnClickListener` and `d` as `getView`. `i.a` is the Kotlin `Intrinsics` null check: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the paint value. I want `BaseQuickAdapter<UserTrain, BaseViewHolder>` with a `List<UserTrain>` constructor parameter. That way `convert` receives a `UserTrain` directly and the manual cast goes away. I could leave a raw `Object` signature and only rename the calls, but typing the adapter is what removes the cast and lets the compiler check callers. Callers that pass a raw `List` will probably still compile, with only an unchecked warning, so that needs a look.

For null handling, I keep each null-check branch and its trailing `throw null` so control flow stays identical. The `Intrinsics` checks throw on their own, so `throw null` stays unreachable in practice, which was already the case. The paint check keeps its original message string. `convert` is protected in the library base class, so the override can be protected rather than public. The price formatting, the click target id, the bold text and the Glide call with the `R.drawable.icon_zanwei` placeholder and radius 8 stay untouched.

The same translation applies to `MyClassAdapter`, `HomeworkAdapter` and `CourseListObserver`, which use the same aliases plus `kotlin.text.StringsKt`, `TypeIntrinsics` and `Function1`/`Lambda`. Doing them together keeps the code base consistent. A test should bind a `UserTrain` and pin the resulting state: the name and highlights text, the "￥" price with two decimals, bold on the name, and a click on `ctn_recommendClassRoot` reaching the adapter's child-click listener. It should also confirm that a null list passed to the constructor still throws.